The adapters that start web calls from the nearby-stop list and the trip planner signal the loading indicator with bare numbers: getNotifier(14), with event 44 for start and 45 for end. A reader can't tell which notifier or which event these mean without tracing the notifier code, and a mistyped number would compile without complaint. The calls should name the progress notifier and the show/hide progress events, so the intent is clear and behaviour stays exactly as it is.

Right now NearbyStopRouteAdapter, like TripplannerSubDetailAdapter and TripPlanerChildViewHolder, calls NotifierFactory.getInstance().getNotifier(14). onStartLoading sends eventNotify(44, null), and both onSuccess and onFail send eventNotify(45, null). Pairing success and failure on the same end event is what keeps the indicator from getting stuck, but with raw integers that pairing is easy to break by accident. Nothing here is a bug. The problem is only that the numbers carry no meaning at the call site. I'll use named constants: NotifierFactory.EVENT_NOTIFIER_PROGRESS for the notifier id, and EventTypes.EVENT_SHOW_PROGRESS and EVENT_HIDE_PROGRESS for the events. Before relying on them I still need to confirm those constants exist and hold 14, 44 and 45. If they are missing, they have to be declared first. Putting the notifier id on the factory and the event codes in a separate EventTypes class keeps each value next to the thing that uses it. That is cleaner than declaring private constants in every adapter, which would just copy the magic numbers around.

The same replacement has to happen in all three callers, each of which needs an EventTypes import. One comment in TripPlanerChildViewHolder cites 44 and 45 directly and should name the constants instead. Control flow stays the same: the hide event still fires before the response is checked for a Lines or StopPoints instance. A test should check that start sends the show event on the progress notifier and that both success and failure send the hide event exactly once.